The checkout test covers only one case: deleting the single ticked item so that only unticked ones remain, after which Next must stay hidden. It never checks what happens once every item is deleted and the cart is empty. The rule should read "Next only while the cart holds items and all are ticked", and the test should pin that down so an empty cart can never be checked out.

The current test logs in, puts EQ-0003 and EQ-0005 in the cart and opens CheckoutActivity. It deletes the second row, waits for one row, confirms the cart holds only EQ-0003 and asserts that cv_next is GONE. An "every listed item is ticked" rule is vacuously true when the list is empty. Checkout code that only checks "all ticked" could therefore show Next for an empty cart. The existing test would not catch that.

I am extending the same test rather than writing a new one, because the state it ends in is the natural starting point. After the existing GONE assertion I delete the last remaining row and wait for childCount to reach 0. Then I assert cv_next is still GONE. I also rename the test and update the class comment to match. If the activity shows Next when the cart is empty, I will need to change the checkout's visibility logic so it also requires a non-empty cart. That still needs a look.